The composite internals provider loops over its child providers in many methods, and every loop names the element with the single letter `p`. The same terse style runs through related handlers, for example numbered builder names like `sb2` and `sb3`. This makes the delegation logic harder to scan and review, especially in methods where ordering matters, such as first-non-null handler lookup and all-ready signalling. I'd like the loop variables in this class renamed to something descriptive, with no change in behaviour. The point is readability for whoever maintains the composite next.

Today this class fans calls out to its child providers. `initialize`, `shutdown`, `awaitTermination` and `registerAllHandlerDependencies` call each child in turn. `isReady` returns false on the first child that isn't ready. `onReady` returns early unless every child is ready, and only then notifies `readyListener`. `canPublishInterface` returns true if any child can publish. `getInternalHandler` asks children in order and returns the first non-null handler, logging a warning otherwise. Every one of these loops uses `p` as the element name. That is legal but reads poorly next to comments about "the primary provider" and "the last child to become ready".

The fix I'm choosing is a plain rename of `p` to `provider` in each enhanced-for loop. I could pull the repeated iteration into a helper that takes a lambda. But the loops differ in their short-circuit rules: early return, return false, return true, or return the handler. Abstracting them would hide exactly the ordering the comments describe, so I'll keep each loop explicit. The rename must not touch loop bodies, return values or the `providers` iteration order. In particular, `getInternalHandler` has to keep returning the first match, so the primary provider still wins for shared interfaces. The name `provider` doesn't clash with any field or parameter in these methods. `anInterface`, `interfaceDetails` and `taskDependencies` stay as they are.

Alongside this, the search handler's numbered `StringBuilder` locals become `sb`. Each lives in its own `if` block, so scoping allows the reuse, but I should compile to confirm no clash. No new tests are needed for the rename itself. Existing coverage should still check that `isReady` is false while any child is unready, that `onReady` fires the listener only once all children are ready, and that handler lookup prefers the first provider.